The function-object dispatcher's branch for index 6 casts its input to the image asset entity info type. That is the wrong type for what this branch receives, which is the async image painter state. The branch should cast to the correct type so callers get a correctly typed value back without a ClassCastException.

In DispatchingLambda.invoke, case 6 does nothing but a cast: the comment says the input comes back unchanged, null stays null, and any other type throws ClassCastException. Right now that cast targets ImageAssetEntityInfo from the assets package. The values flowing through this slot are probably painter states from the async image code, so a cast to the asset info type either fails at runtime or tells the wrong story about what the lambda returns. I'll switch the cast to PainterState in app.asyncimage and replace the import to match.

I'm keeping the behaviour the comment describes: identity on the value, null passes through, a wrong type still throws. I'm not making the cast lenient. The callers that pick index 6 and consume its result probably need a look so they expect PainterState. A test should check that a PainterState comes back as the same instance, that null returns null, and that an unrelated object still throws ClassCastException.